The main screen is out of step with the current view-model base class. It still builds its parent activity with an extra integer argument and watches view-model state through an integer-tagged observer. Its startup request is started through a hand-built task object with a trailing null. Other screens and the main view model now start requests with plain lambdas. The main activity should use the same style so it builds against the base class. Its startup data fetch and its handling of view-model state must keep working as before.

Today MainActivity passes 0 to the VMBaseActivity constructor. In onCreate it observes MainViewModel.stateLive through ObserverDelegate(0, ViewModelStateHandler(this)), where the leading integer seems to pick a behaviour. In onPostCreate it calls model.launchRequest(PostCreateTask(model, null)), and the null looks like an empty continuation slot. MainViewModel now calls launchRequest with suspend lambdas for the work and the error, and it imports BaseViewModel.Companion.launchRequest. So launchRequest is probably a companion extension now, and the member-style call here will not resolve without that import.

I'll follow the same pattern as the other callers rather than keep wrapping the work in task classes. The startup call becomes launchRequest with a lambda that runs fetchData(model). I'm not adding an error lambda here, so I still need to check what launchRequest does by default when fetchData throws. The observer takes a single handler, ConfigResponseHandler(this), cast to (Any?) -> Unit. That cast is unchecked. If the handler isn't really a function of that shape, the failure shows up at runtime instead of at compile time, so I'll confirm its declared type. I also need to check that VMBaseActivity now has a constructor with no arguments, because dropping the 0 depends on it.

Some things stay as they are: the rating-dialog setup, setupTabs, and the delayed DispatchRunnable posted one second after onPostCreate. A test should confirm that onPostCreate starts exactly one fetch through the view model. It should also check that a value posted to stateLive reaches the new handler without a cast failure, and that the tab and page mapping still behaves the same after the activity is recreated.